The comment presenter injectors still call the old injection accessor API and implement the old `inject` entry point. The injection library has moved to a new member-injection helper, and `MemberInjector` implementations are now driven through `bind`. Until these injectors are updated they will not line up with the library. The presenters should keep getting the same fields, with the same required-field errors, after moving to the current API.

`CommentContentPresenterInjector` reads `CommentModel` and `FeedInfo` from the source by type through `Accessors.get`. It throws `IllegalArgumentException` with "mComment 不能为空" or "mFeedInfo 不能为空" when either value is null. The comment check comes first, so a missing feed info fails only after `commentData` is already assigned. The same logic appears twice, once in the overridden `inject` and once in the static `bindFields`. The problem is that `Accessors` and the `inject` method name come from the older API. The sibling injectors (click, hot-sub-count, like) are moving to `InjectionHelper`'s `getByType`/`hasType`/`getByName`/`hasName` and to `bind`, so this one has to move with them. Probably other files depend on the same switch as well.

I'm doing a straight one-for-one rename and not restructuring, for example by having `bind` delegate to `bindFields`. That keeps the required-field order, the error text, and the partial-assignment behaviour exactly as they are now, so a reviewer only has to check the names. The method keeps `@Override`, so the compiler will reject it if `MemberInjector` does not declare `bind`. Whether the rest of the interface, such as the reset method, still matches needs a look. A test should check four things: a source with both values fills both fields; a missing `CommentModel` throws with the comment message and never touches `FeedInfo`; a missing `FeedInfo` throws while `commentData` is left set; and both entry points behave the same.